The billing home screen's widget state holds only the loaded widget model, so loading and failure results cannot be passed to the screen. The state should carry the full API result, like the other billing repositories' state, and the billers flow should observe it.

Today homeWidgetState in BillingNewFlowRepository is created with createStateFlow typed as the bare ObveRixWidgetMainModel. Meanwhile ObveRixViewModel exposes billersFlow from repository.state rather than from this repository's own home widget state. The normal-form repo pushes every ApiResult into loadingState and stores only a Success payload into formModel. I want the home widget path to follow the same shape, so I am typing the state as ApiResult<ObveRixWidgetMainModel> and importing app.api.ApiResult. A separate loading flag next to the model would be the other route, but that splits one result across two holders.

Pointing billersFlow at homeWidgetState means its collectors now receive ApiResult values, so they probably need to branch on Success versus the other variants. The widget loader that fills this state also needs a look to check that it emits results and not bare models. homeWidgetData stays a plain MutableLiveData of ObveRixWidgetModel. A test should pin down that billersFlow carries the loader's result, including a failure.